A push notification with NotificationTypeName "NowInfinityMember" should open the My Purchases screen. It still points at the retired MyPurchasesActivityK class under ui.activities, which other code has moved away from. These members need to land on the current My Purchases screen again.

In the notification handler, the NotificationTypeName check runs before any url parsing. A "NowInfinityMember" payload therefore builds its target intent through CommonUtil.screenIntent with the string "ui.activities.MyPurchasesActivityK". This happens even when a url is present. The click handlers elsewhere now cast to and import com.valmerix.activity.MyPurchasesActivity, so that is the screen in use. Because the class name here is a string, the compiler can't flag it as stale. The fix is to pass "activity.MyPurchasesActivity" and update the comment that names the target.

I'm keeping the screenIntent string form and not switching to a direct class reference. That matches how the handler resolves screens, but I still need to check that screenIntent puts the package prefix in front of the relative name as I expect. The priority order stays as it is: NowInfinityMember first, then the "chapter" url branch. A test should check that a NowInfinityMember payload carrying a chapter url still resolves to MyPurchasesActivity.